Some composables in this file build their layout nodes with a node factory and property setters taken from a local holder, ComposeNodeFns, rather than from the UI node companion the Compose framework provides. The same pattern recurs across many screens. Relying on a parallel set of references means the factory and setters can silently drift from the ones the framework actually uses. I want every node emission here to use the framework's own constructor and its measure-policy, composition-locals, key-hash and modifier setters. Rendering and the order in which properties are applied must not change.

This file emits layout nodes by hand in three places: a row wrapping the check icon, a box holding the shadowed spacer and image, and a column wrapping the image and its description. Each one reads the current compound key hash and composition local map, resolves the modifier, and takes a factory from ComposeNodeFns.constructor. If there is no applier it calls invalidApplier and then throws null. Otherwise it creates or reuses the node and applies properties through UpdaterCalls.set in a fixed order: measure policy, local map, composite key hash, then UpdaterCalls.update with ComposeNodeFns.initNode, then the modifier.

The problem is where those function references come from. ComposeNodeFns is a local holder that mirrors what the framework already exposes on ComposeUiNode.Companion. The framework's getters are the real source, and a parallel copy can drift from them without anyone noticing. The holder's naming adds a second risk. setLocalMap does not share a name with the framework setter it stands for, getSetResolvedCompositionLocals, so it is easy to misread which setter is being applied.

I could redirect the fields inside ComposeNodeFns to the framework getters and leave the call sites alone. That hides the dependency one level down and keeps a misleading name alive. Instead I'll have each call site read directly from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That needs one new import. The other files in this sweep make the same swap, so node emission will read the same everywhere.

I'm keeping the scope narrow on purpose. ComposeNodeFns.initNode stays as it is, because I'm only moving the factory and the four setters in this pass. Whether initNode should move too still needs a look. The ComposeNodeCompanion.Companion.getClass() call before each factory read also stays. The applier null check, invalidApplier and the throw null that follows it are unchanged as well.

The main thing to protect is ordering. A comment in the first emission says initNode runs between the earlier property updates and the modifier update, and that this order must be kept. The swap only replaces the function argument in each set call, so the order holds in all three places. I still need to confirm that getSetResolvedCompositionLocals really is what setLocalMap pointed to. If they were different functions, the locals handed to the node would change in ways that are hard to notice, such as theme or density lookups inside the row, box and column. Since the framework getters are read at each call, I should also check they return stable instances. Otherwise identity-based comparisons in the updater could make it rewrite properties it would normally skip.

A test should compose the three composables in this file under a normal applier. It should check that the output is the same as before: the 24 dp check icon in its row, the 168 dp shadowed spacer and the image in the box, and the column's children in order. A recomposition with unchanged inputs should not reapply the measure policy or modifier. A composition without an applier should still fail at the invalidApplier path and emit no node.